The mail detail screen has two bare numbers where Android expects a named mode. The badge window's pixel format is set to a plain 1, and the recipient name labels get their text size with a plain 0 as the unit. Readers cannot tell what these mean without checking the framework docs. They should read as the intended format and unit, and the screen should look and behave exactly as it does now.

In MailReceiveDetailActivity, the floating badge window's mWindowParams sets format to 1. The recipient TextViews built for each toNames entry call setTextSize with 0 as the unit, passing a pixel size read from R.dimen.siz4. In the Android framework, PixelFormat.RGBA_8888 has the value 1 and TypedValue.COMPLEX_UNIT_PX has the value 0. So the current code already asks for a 32-bit RGBA window and treats the dimension as raw pixels. It just does not say so. I'll swap in those two constants and add the imports for android.graphics.PixelFormat and android.util.TypedValue. Since the values are the same, nothing changes at runtime.

I'm choosing COMPLEX_UNIT_PX over switching to sp. getDimensionPixelSize already converts to pixels, so pixels is the right unit. Any other unit would scale the text twice. PixelFormat.TRANSLUCENT is a different value and could change how the badge window draws, so I'm keeping RGBA_8888. Other places in the project may use the same numeric forms and probably deserve a look, but this change touches only this file. To check it, confirm the badge window still appears and the recipient labels keep the same text size as before.